The XMind JSON mapping setup no longer builds. Several ModelMapper mappings in the initializer pass `ctx.getSource()` into helpers that expect a String, such as font size parsing and shape, stroke and structure conversion. Two others hand an untyped value to the setters for a topic's attached and detached children. The compiler rejects these calls, so XMind import and export cannot be built or used. The mappings should compile and keep their current meaning: the same fields should map to the same targets with the same conversions.

The initializer registers ModelMapper type maps between the EasyMind model (EasyStyle, EasyTopic, EasyDocument) and the XMind JSON model (Properties, Topic, XmindContentJson). Many mappings plug a converter lambda in through `mapper.using(ctx -> ...)`. That lambda calls a helper with `ctx.getSource()`: `XmindUtils.getIntegerValue`, `ShapeType.getEasyMindShapeByXmind`, `ShapeType.getXmindShapeByEasyMind`, `StrokeType.getEasyMindStrokeByXmind`, `StructureType.getXMindStructure` and `StructureType.getEasyMindStructure`. Other mappings use a destination setter lambda such as `(des, v) -> des.getRootTopic().getChildren().setDetached(v)` or `(topic, v) -> topic.getChildren().setAttached(v)`.

The cause is type inference. `using` accepts a converter whose source and destination types cannot be inferred from a bare lambda, so the context is probably typed as Object and `ctx.getSource()` yields Object. None of the helpers accepts Object. In the same way, `map(sourceGetter, destinationSetter)` cannot infer the value type from an implicitly typed setter lambda. `v` then becomes Object, and that does not fit `setDetached` or `setAttached`, which take a list of topics. The mappings that already declare their lambda parameters, such as `(XmindContentJson des, String v)` for the background colour and `(Topic topic, Properties v)` for the style, compile fine. That confirms the pattern.

The fix I choose is the smallest one that keeps each mapping's meaning. In the converter lambdas I cast the source to String. In the two children setters I declare the parameters explicitly, as `(XmindContentJson des, List<Topic> v)` for floating topics and `(Topic topic, List<Topic> v)` for subtopics. This matches the style the file already uses. I could instead turn each converter into a typed `Converter<String, X>` field or an `AbstractConverter` subclass. That adds a lot of ceremony for one-line conversions and spreads the mapping logic away from where it is registered. Type witnesses on the generic calls would also work but read worse than a cast. I also need to check that `java.util.List` is imported in this file.

Edge cases: a null source still casts cleanly to String, so missing properties reach the helpers as null, just as before. Those helpers have to tolerate null; that is their existing contract, not something I change here. A cast only fails if a source property is not a String at runtime. `Topic.structureClass` is a String. The Properties getters for font size, shape, line class and border width, and the EasyStyle shape and floating-properties layout, are probably Strings too, but I should confirm each one before trusting the cast. Otherwise I trade a compile error for a ClassCastException.

While going through the Properties-to-EasyStyle map near the end, I notice that `Properties::getShape` runs through `StructureType.getXMindStructure` before reaching `EasyStyle::setShape`. That looks odd for a shape. I am only fixing its typing here, not its meaning, and it deserves a separate look.

A test should build the mapper through this initializer and round-trip a small document. It should pin down several things. An EasyTopic with subtopics ends up in `children.attached`. EasyDocument floating topics end up in the root topic's `children.detached`. A floating-properties layout becomes the matching `structureClass` and converts back. A numeric font size or border width string becomes the integer field on EasyStyle. Shape and line class values go through their converters in both directions. A topic with no style values should also map without errors, which covers the null-source path through the casts.